When the category screen restores a previously saved selection, the local variable holding the deserialized saved category is called `classifyBean1`. That name gives no hint of what the object is, which makes the group- and child-matching logic harder to follow. I want the variable renamed to say that it holds the user's chosen category. Behaviour must not change.

In the branch where a saved selection string exists, the code deserializes `classifyBeanStr` into a `CategoryClassifyBean` with `JSON.parseObject`. It then walks `categoryClassifyBeans`. It marks as selected the group whose id equals the saved bean's `getParent_id()` and records that index in `selectGroup`. In every group it also marks as selected any child whose id equals the saved bean's `getId()`. The comment above the block already says a saved child whose id appears in several groups is selected in each of them. The inner loop really does that, because it is not limited to the matched parent.

The only problem is readability. `classifyBean1` looks like a leftover numbered name and hides that it is the user's earlier choice. I'll rename it to `chosen` and update its two uses in the comparisons. It is a local, so nothing outside this block refers to it. I'll check that `chosen` doesn't shadow another name in the method. I'm not touching the `==` id comparisons, the loop structure or the multi-group selection. No new test is needed, but any existing restore-selection test should still pass without changes.